When saving an edited image fails, the editor says nothing. The error is swallowed with no log entry, and a PNG encoding failure is not even noticed. The user should be told the save failed. No broken or partial file should be left behind, and the failure should be logged.

Right now returnEdited writes the bitmap to a timestamped PNG in the cache directory and ignores the boolean that Bitmap.compress returns. So if encoding fails, we still set RESULT_OK with an imagePath that points at an empty or truncated file. When the stream throws an IOException, the catch block only calls e.fillInStackTrace(), which does nothing useful. It returns silently, so nothing reaches logcat, and the half-written file stays in the cache.

I want both failure modes to take one path. If compress returns false, I'll throw an IOException myself, so the existing catch handles it. In that catch I log through Log.e with the exception attached and delete the file. I also show a short Toast so the user knows the save failed. The early return stays, so setResult is never reached on failure. The delete happens after try-with-resources has closed the stream, so removing the file there is fine. Toast already looks imported, which I should confirm. A test should check that a failing compress produces no RESULT_OK and leaves no file in the cache.